The delivery-box reminder screen uses a binding class whose name says nothing about the layout it inflates, fragment_sensor_linkage_come_home_delivery_setting. We want the binding type for this screen named after that layout, so readers can tell at once which layout the fragment is tied to.

DeliveryBoxNoticeFragment keeps a SwitchRowBinding4 field. In onCreateView it fills that field with SwitchRowBinding4.inflate, then sets a PanelViewModel with highlighting off as the item. That inflate call actually loads R.layout.fragment_sensor_linkage_come_home_delivery_setting. In DataBinderMapperImpl, case 48 creates a SwitchItemBinding2 for the tag "layout/fragment_sensor_linkage_come_home_delivery_setting_0". Neither the numbered base class nor its implementation says which layout it belongs to. The cast comment in inflate even says it only holds if the layout produces that class. Elsewhere, binding types follow their layout names, so I am renaming the abstract class to FragmentSensorLinkageComeHomeDeliverySettingBinding and the concrete one to FragmentSensorLinkageComeHomeDeliverySettingBindingImpl.

The fragment only needs its import, its field type and its inflate call updated. The fields on the binding stay as they are, but the constructors and the listener's references to the outer class take the new name. The mapper import and the case 48 constructor have to change with the rename, and any other users of the old names still need checking. A test should inflate the fragment and confirm that the mapper returns the Impl class for that tag, and that the switch row shows the item.